Fragments that need a view model built from navigation arguments each have to wrap the constructor call in a factory helper before passing it to the standard lazy delegate. We want fragments to state the constructor directly, keeping the view model in the fragment's own store, so declarations stay short and uniform.

Right now fragments like PollingReviewFragment, SpeakerDetailsFragment and SessionDetailsFragment use androidx's viewModels together with factoryOf from the ui package, so every parameterized view model reads viewModels { factoryOf { SomeViewModel(args) } }. That nesting is noise: the only thing that varies is the constructor call. I'll put a reified Fragment.viewModels extension in the util.ext file that takes an optional create lambda. It builds on createViewModelLazy with the fragment's own viewModelStore. When create is present, it wraps it in an anonymous ViewModelProvider.Factory that ignores modelClass and returns make() cast to T. That cast is unchecked but fine because VM is the reified type being requested. When create is null, it passes a null factory so the default one applies, and plain by viewModels() still works, as RewardsViewModel needs.

The lambda has to be noinline because it's stored inside the factory. The factory only runs when the store holds no instance yet, so after a config change the existing view model comes back and create is not called again. Each using fragment swaps its androidx viewModels import for the util.ext one and drops factoryOf. Other callers of factoryOf still need checking before deciding whether it stays. A test should pin that create runs once per store and that the no-argument form still resolves a default-constructible view model.